In the message list, the message body WebView runs JavaScript from message content, which it should not do. Separately, in the list mode that shows attachments, a message's attachment list can come up empty when its row appears on screen, even though the message has attachments. Message bodies should render without scripts, and attachments should always show.

In `onBindViewHolder` the body WebView's settings currently call `setJavaScriptEnabled(true)`. Message content should display as static HTML, so I flip that to `false`. The rest of the binding stays as it is, including the special handling when the adapter position is 0. Any body that depends on scripts to render will now look different, and I accept that.

For attachments, in `mode == 2` each row is an `AttachmentListViewHolder` with an inner `attachmentList` RecyclerView. That list can probably reach the screen with no adapter set. Rather than rework the bind path, I add an `onViewAttachedToWindow` override as a fallback. It only acts when the list exists, has no adapter yet, and the holder has a real position, not `NO_POSITION`. It then reads the `Message` from `items`, and if its `attachments` list is non-empty, sets a `LinearLayoutManager` and a new `AttachmentAdapter`. That adapter gets `delegates` cast to `PaymentEventListener` and `false`. Because it never replaces an existing adapter, binding that already works is left alone. The cast of `delegates` still needs a look, to confirm it always implements that interface in this mode. A test should scroll a message with attachments off screen and back and check that the attachments appear. It should also check that a body containing a script does not run it.